Once the splash screen hands off to the menu screen, the timer that drives the splash's progress bar keeps running in the background, even though the splash is never shown again. It should stop as soon as the menu appears, so no work is wasted on a hidden screen.

The splash screen uses two timers. One, `t`, schedules `MenuTask`, which retries every 500 ms until `GameMidlet.instance.menuScreen` exists and then switches the display to it and calls `showMenu()`. The other, `u`, probably drives the progress bar animation. There are two paths that reach the menu: the scheduled task, and a second block that cancels `t` and then either shows the menu or creates a new `Timer` to retry. Neither path cancels `u`, so after the menu takes over, the progress bar timer keeps firing and may keep repainting a screen that is no longer visible.

The fix is to call `u.cancel()` right after `showMenu()` on both success paths. I leave the retry branches alone, because while the menu is not ready the splash stays up and its progress bar should keep animating. Cancelling an already-cancelled `Timer` does nothing, so if both paths happen to run, the second cancel is harmless. A test should check that once the menu is shown, no more progress bar ticks happen, and that ticks continue during the retry period.